DiscountLineFactory has stray, doubled "//---------------------------------" separator comments. In two places two separators sit back to back with nothing between them. The file should keep exactly one separator before each member, so the layout stays consistent and reads cleanly for whoever maintains it.

In DiscountLineFactory, most members have a single "//---------------------------------" line before their javadoc. In two places a second separator comes right before another one. The first is just before the javadoc describing the rule applied to the basket. The second is after the createGroup overload that takes a RuleType and passes type.reason() on, just before the multipack javadoc. These doubled separators look like leftovers from members that were moved or deleted. They mark no boundary of their own.

I am removing one separator from each pair, along with the blank line that goes with it. Exactly one separator remains before each of those two javadoc blocks. Nothing executable changes. createGroup and its delegation are untouched, so no test is needed beyond confirming that the file still compiles. I will keep the other files in the same change to the same separator style and leave logic alone.